Some of the app's screens start network calls with HttpClient.request or HttpClient.sendRequest and stop them with HttpClient.cancel, but HttpClient has only post and cancelRequest. Those calls should compile and behave exactly like post and cancelRequest, so screens keep working.

Right now HttpClient has a two-argument post(params, callback) that forwards to post(null, params, callback). It also has cancelRequest(cancelable, tag), which does nothing when the handle is null and only logs requests that are finished or already cancelled. The screens that use the other names probably come from code written against a different request helper, so they fail to build. Rewriting every call site is one fix. Instead I'll give HttpClient the names those screens use. Each one is a one-line forward to post or cancelRequest, so there is a single request path and a single cancel path, with no second copy of the logic that could drift.

Because cancel forwards straight to cancelRequest, a null handle is ignored the same way. The javadoc should say this. Tests should check two things. First, request and sendRequest hit the same URL and deliver the same success or extra callbacks as post. Second, cancel(null, tag) does not throw, and cancel on a live handle reaches onCancelled.